Operations on a single item through the download content provider ignore the item in the URI. A query on a download's URI drops the caller's selection. A delete or update on a single title's URI acts on whatever the selection matches, or on the whole table when there is no selection, not just that title. Per-item URIs should touch only the named item and also honour any extra selection the caller passes.

Right now the join query that looks up a download's parent title filters only by `D.title_id` taken from the last path segment. It then passes `target.selectionArgs` but never adds `target.selection`. If a caller gives a selection with placeholders, its arguments have nothing to bind to, and the query fails with an out-of-range bind error. I will append the selection in parentheses with AND when it is not null, so OR clauses inside it cannot widen the id match.

For delete and update on the per-title URI, which `parseUri` probably reports as match 101, the code passes the raw selection straight to SQLite. A null selection there would delete or update every row. I want a small helper that builds `title_id = <escaped last segment>` and ANDs in the caller's selection in parentheses when there is one. I escape with `DatabaseUtils.sqlEscapeString`, as the query already does. Scoping by hand at the call sites keeps `UriTarget` as it is, but I still need to check whether `parseUri` already folds the id into `target.selection` for match 101, which would double the condition. Update currently uses the raw `selection` argument rather than `target.selection`; I leave that as it is and only wrap it. Tests should pin down three things: a null-selection delete on a title URI removes exactly that row, an update with an extra selection touches only rows matching both, and a download query honours the caller's selection and its args.